Two problems come up when parsing Astah state machine models. A free-standing comment in the diagram, one not attached to any element, makes the parser fail instead of being read like any other comment. A transition that has an ordinary comment not starting with "transition:" loses its model-defined event, guard, action and inner flag. Free comments should be interpreted, and non-"transition:" comments on transitions should leave the transition's own properties in effect.

In the comment loop for the state machine, the code reads annotatedElements[0] to skip comments attached to the owner. A comment attached to nothing returns an empty array from getAnnotatedElements(), so that index access fails before the body is examined. I'll add a length check that short-circuits: an empty array means the comment is free-standing and should be parsed just like one attached elsewhere. This is better than skipping free comments, because "header:" and similar blocks are likely placed unattached in a diagram. Comments whose first element is the owner are still excluded.

For transitions, the current check is only comments.length!=0, and the "transition:" prefix test sits inside it. So any comment, even a note that does not start with the prefix, takes the first branch, parses nothing, and also bypasses the else branch that copies getAction() and the other model values. I'll fold the prefix test into the outer condition so that only a first comment starting with "transition:" replaces the model values. Everything else falls through to the default reading. I'm keeping the first-comment-only rule and the substring(11) offset. Tests should cover a diagram with an unattached header comment, a transition with a plain note whose model event and action are kept, and a transition whose "transition:" comment still overrides them.